The settings page and the other screens call Kotlin collection helpers through an unclear wrapper class, si, using calls like si.E, si.D, si.V, si.W and si.w. Readers cannot tell that these build lists or report count and index overflow. The same helpers should be called by their standard Kotlin names across the codebase, so the code reads plainly and keeps working the same.

In SettingsPageContent, three call sites go through si. The storage rows (games, saves, covers, cores, cache, free) are wrapped with si.E(rows) and then iterated in that fixed order. si.W() runs when the index i is negative, and si.V() runs when visibleCount overflows while counting rows not in hiddenRows. Both guards are followed by throw null. From how they are used, these calls are probably listOf over an array, throwIndexOverflow and throwCountOverflow. I will point them at CollectionsKt directly and import kotlin.collections.CollectionsKt. Keeping a local alias would leave the meaning hidden.

The other files get the same replacement. si.D becomes single-element listOf, si.E becomes listOf over an array, si.w becomes getLastIndex, and the Kotlin file uses plain listOf. Each Java file needs the import. Behaviour must not change: row order, header placement by index, and the overflow paths that throw afterwards all stay the same. I still need to check whether si has any remaining callers before removing it. A test should confirm that the settings rows render in the same order with the same keys.